The stack item binding, and the other view bindings in this package, still build their dropdowns in two ways. Live configurations get a `DropdownState`, but non-live ones get a `ViewStateHolder` from `app.bridge4`. The imports also point at names that do not resolve cleanly, such as `d0_2` and `k8.G_2`. The call sites pass constructor arguments under names that disagree from file to file (`glistProperty`, `listProperty`, `listProvider`). I want every binding to use one dropdown state type whether or not the config is live. The package should build against real coroutine and component types, and other code should be able to reach the stack item's state factory.

Today `StackItemState` fills in `dropdownState` in two constructors, and both use the same pattern. If there is no `dropdownProperty` the field is null. In a live config it is a `DropdownState` over `ItemListProcessor(config, 1)`. Otherwise it is a `ViewStateHolder` over `ItemListProcessor(config, 0)`. The imports include `androidx.camera.camera2.internal.d0_2` and `k8.G_2`, whose meaning is unclear. The `scope` field is typed as `G_2`. `TextInputState2`, `WebViewBinding`, `WebViewBindingLite` and `ImageViewItem` repeat the same split and the same imports. Depending on `ViewStateHolder` in `app.bridge4` only for the non-live branch leaves two types behind one `Dropdown` slot, and the unresolved imports keep the package from building.

I will keep the local names `d0_2` and `G_2` as import aliases for `ComponentState` and `kotlinx.coroutines.CoroutineScope`. That way the field types and the rest of each file stay untouched. The non-live branch will build a `DropdownState` too. I keep the 1 versus 0 argument to `ItemListProcessor`, so live and non-live behaviour still differ the way they do now. I will switch the calls to positional arguments rather than settle on one parameter name. The call sites disagree on those names, and positional arguments avoid guessing which one `DropdownState` really uses. `stateFactory` becomes public, probably because another caller needs it. That caller still needs a look. The comments that mention `ViewStateHolder` should be updated in the same pass.

Other files have to follow. `ImageViewItem` moves to `MutableStateFlow` and Compose `MutableState`, and its owner type becomes `ItemLayoutState`. The web bindings rename `update` to `bindItem`. Any remaining use of `app.bridge4.ViewStateHolder` still needs a search. A test should check three cases. A property with no dropdown gives a null `dropdownState`. A live config gives a `DropdownState` whose processor received 1. A non-live config now also gives a `DropdownState`, with 0. Both constructors of `StackItemState` should be covered.